In the comment list under an information detail page, a user who is not signed in and taps praise or delete is sent to the login screen. After logging in and coming back, the same list still treats them as signed out, so every further praise or delete tap bounces them to login again until the screen is rebuilt. Praise and delete should recognise a login made after the list was shown.

Right now ClassifyCommetShowAdapter reads userId from SharePreferenceManager.getUserInfo once, in its constructor. The field comment says it is never refreshed. The click listeners on iv_praise_num and tv_delete check userId == 0 and start LoginActivity when it is. Because the adapter usually outlives the trip to LoginActivity, the cached 0 sticks. The user logs in, returns to the same adapter instance, and is sent to login again. The stored user info is probably updated by the login flow. The adapter just never looks at it again.

The smallest fix is to re-read userId from SharePreferenceManager at the top of each of those two onClick handlers, before the zero check. I'm keeping the constructor read because other binding code may use userId to decide what to render, and I'd rather not change that here. Moving the read into onBindViewHolder would also be possible, but it would only take effect after a rebind. Reading on tap is the moment it matters. The same dependency as before still applies: getUserInfo must return a non-null object, or these taps will throw. I'll update the field and constructor comments so they no longer claim the value is fixed. A test should construct the adapter with userId 0, then set a logged-in user in preferences, tap praise, and assert that LoginActivity is not started. Delete should get the same check.